The compressed-image results screen still relies on the app's own toolbar helper and up-navigation hook, which the other activities are moving away from in favour of the standard AppCompat action bar. Its result list is also set up with a layout manager call that does not take a context. This screen should behave like its sibling screens: a normal toolbar with a working up arrow and title, a vertical results list, and ads attempted only when the device is online.

Right now onCreate installs the toolbar through setToolbar and then configures it through getAppBar (setUpButtonEnabled, applyHomeDisplay, applyTitleDisplay), and back-arrow handling comes from an onToolbarNavigateUp override. The sibling compressed-PDF and multiple-PDF screens, and the new About and privacy screens, use setSupportActionBar, getSupportActionBar and onSupportNavigateUp instead, so I am moving this screen to the same calls. That way up-navigation comes through the framework's hook and is not tied to a helper that is being dropped. The three display flags map directly: home-as-up, show-home and show-title all become true, and onSupportNavigateUp keeps calling onBackPressed and returning true. The layout manager is currently built with LinearLayoutManager(1). The LinearLayoutManager constructors need a Context, so passing the activity is the fix, and it gives the default vertical orientation.

The ad gate changes from AppUtils.shouldShowAds to AppUtils.isNetworkAvailable, matching the compressed-PDF screen. I still need to confirm that isNetworkAvailable exists in AppUtils and that getSupportActionBar cannot return null here, probably through the activity's theme and BaseActivity. The branching inside the gate stays as it is: more than five results get a native ad when its flag is set, otherwise a posted banner, and five or fewer get the banner. A test should check that the up arrow finishes the screen, that the list renders vertically, and that going offline skips ad loading entirely.